Throughout the codebase, results of findViewById are still cast explicitly to their view types, such as ImageView, GradientView, AppCompatTextView and HorizontalScrollView. These casts are redundant and clutter the code. Remove them across the project, including ColorPickerDialog and the adapters and fragments, so the code is cleaner and behaves exactly as before.

In ColorPickerDialog.onViewCreated, I see the top and bottom GradientView lookups and the two ImageView buttons for cancel and OK each wrap findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some places, such as the ViewHolder constructors in FrameAdapter and StickerAdapter, already assign imageView without a cast while the next line still casts ads. So the code is inconsistent as well as noisy.

I am only dropping the cast and keeping each declared type, so inference picks the same type and nothing changes at runtime. The same fix applies in FrameAdapter, StickerAdapter, CategoryAdapter and HighlightFragment. One case to watch is a result that is passed on or chained rather than assigned to a typed variable. There the cast may still be needed, so I leave those alone. No new test is needed. A build that compiles, plus a quick check that the picker's gradient link and buttons still work, is enough.